The cancel-deposit response mapper reaches into the view model through a static `_access$processCancelDepositResponse` helper, a `pipeline` field and the raw `serverTypeOpt` field of the cancel args. These indirections are awkward and hard to follow. The mapper should call the view model's cancel-response processing directly, with the server type read through its accessor, as sibling response mappers are being moved to do.

Today `apply` casts the incoming object to `TermDepositCancelResponse` and hands it to `CoinsAlvoZoFragmentVM._access$processCancelDepositResponse`. It passes the view model obtained through `mapper.pipeline.viewModel` and the server type read straight from `cancelContext.serverTypeOpt`. That static bridge only exists to reach a member that was not accessible. Sibling handlers like `CreateResponseMapper` and `TradeResponseHandler` are moving to direct calls such as `viewModel.processCreateResponse(...)`, and `NonNullBlockchainAddressFilter` now reads `getServerType()`. I want this mapper to match: call `processCancelDepositResponse` on the view model directly, passing `cancelContext.getServerType()`.

The view model is now reached as `mapper.owner.viewModel`, so `CancelDepositMapper` has to expose an `owner` reference. `processCancelDepositResponse` must be accessible from this class, and `CancelDepositArgs` needs a `getServerType()` accessor. I'll update the Javadoc, which still says "server type Opt". Nulls are unchanged: the upstream filter already drops args with a null server type. A test should check that the response and the captured server type reach `processCancelDepositResponse` unchanged.